The headers interceptor and several related classes refer to RxJava, javax.inject and Play Core through short, opaque names such as Vr.a_2, xr.a_2, Or.a_2.a and .O0. That makes the code hard to read, review and maintain. The interceptor should use the real library types and operators. How it tracks UTM values and attaches headers should not change.

Today HeadersInterceptor takes the locale and Play Services version as Vr.a_2 values and reads them with get(). It keeps a disposable container, xr.a_2(). In init it subscribes to appEventStream.events through .O0 and passes the result into Or.a_2.a(...) together with disposables. The matching code elsewhere shows that Vr.a_2 plays the role of javax.inject.Provider. xr.a_2 is a CompositeDisposable, .O0 is subscribe, and Or.a_2.a is the addTo extension from rxjava3-kotlin. So I plan to swap in those types directly: Provider<Locale>, Provider<Long>, CompositeDisposable(), and events.subscribe { ... }.addTo(disposables).

The behaviour must stay the same. The init block still seeds the UTM fields from appPreferences first. After that, each UtmChangedEvent still overwrites every field, so any value missing from the event clears the old one.

The same cleanup has to happen in NetworkInitializer, InAppUpdateManager, HomeViewModel, DeepLinkViewModel and the other classes that use these names. Otherwise the constructor types will not line up with what the DI code provides, and I still need to check those call sites. The build needs the rxjava3-kotlin dependency for addTo.

A test should show two things. First, that values from preferences appear in the headers before any event arrives. Second, that a UtmChangedEvent with some null fields clears those headers.